In the app test base class, HTTP responses still in flight when a test finishes can arrive during the next test and hit that test's screens. This makes tests flaky and order-dependent. Each test should finish only after its own network answers have been delivered.

The abstract AppTest base already resets shared state between tests, for instance clearing EventBus's defaultInstance by reflection, and it has a waitFor helper that polls a BooleanSupplier with a description. Nothing waits for outstanding OkHttp calls, though. Requests started by one test keep running on the shared client after the test method returns, and their callbacks probably land on whatever activity or bus the next test has set up.

I plan to add an @After method that takes the Dispatcher from OKHttpUtil.getOkHttpClient() and uses waitFor until runningCallsCount plus queuedCallsCount reaches zero. I'm choosing to drain rather than cancel the calls because the responses belong to the current test and should be handled there. I reuse waitFor so the timeout and failure message work the same way as elsewhere in the class. One thing still needs a look: whether other clients not built through OKHttpUtil exist, since those would not be covered. It is also worth checking that a call which never completes makes waitFor fail clearly instead of hanging.